The app can list a user's orders, but it cannot yet claim a Taobao order for rebate points. It also cannot show the red packets on offer, exchange points for one, or show the points balance and exchange history. Users need these to make use of the rebate points they earn.

The API client already wraps each backend endpoint in a static method that calls get or post with a path, a ResponseCallback and alternating key/value parameters. The orders listing passes pid and utoken for the logged-in user. The rebate screens need four more calls. One claims an order by its oid. One lists the gifts, which needs no user identity. One exchanges a given number of points. One returns the current points together with the exchange list. I follow the existing pattern: post for the two calls that change state, and get for the two reads. I keep points as a String, as the other parameters are passed.

Each method gets a short doc comment naming the shape of its data. That lets the screens that parse it, probably using GiftBean and ExchargeBean, match the server. The screens and beans still need wiring up elsewhere. A test should check that each method hits the right path and HTTP verb with the expected parameter names.